The comments in ConfirmDeleteDialog talk about calling e() when they mean dismissing the dialog, so readers can't tell what actually happens. The comments should name the real framework method, consistent with the other dialogs and activities, so the documented behaviour is clear.

Two comments in ConfirmDeleteDialog use the opaque name e(). One sits where DIALOG_TYPE and DIALOG_COUNT are read from the arguments. It notes that getInt returns 0 for absent keys and that a count of 0 or a type outside 1 to 3 both lead to e(). The other is on the cancel button and says cancel calls e() without notifying the listener. The behaviour described is dismissing the dialog, so the name should be dismiss(), the DialogFragment method. That makes the comment readable without guessing what e() is.

This is a comment-only fix, and the logic stays as it is. The same wording correction applies to the sibling comments in AlbumOptionsDialog, PlaylistOptionsDialog and TrackActionDialog about share not dismissing. It also covers the action-mode comments that should say finish(), setTitle() and onDestroyActionMode, and the disposable comment that should say clear(). No test is needed because no behaviour changes.